The billing reference form no longer compiles against the shared form-field API. That API now names the focus callback differently, makes the field type generic, and renames the field properties. The billing reference screens need to build again and keep forwarding focus changes with the right field type.

In `BillingReferenceForm.DisplayFields`, the fiscal code and reference number fields call `FormFieldAsTextInput` and pass their focus lambda as `onFocus`. That lambda casts the reported field type to `BillingReferenceFieldType<*>` before calling `onFocusChanged`, and the cast throws if the type is anything else. The shared text input now probably expects the parameter to be named `onFocusChange`, so the named argument no longer resolves. The fix is to rename the argument in both places. The lambda body and the cast stay as they are, because the casting behaviour is not what is broken.

The same API move reaches other code. The section composable has to call `it.DisplayFields` as an extension and pass `onFocusChanged`. The use case builds `FormField` with `fieldDetails` and `currentValue`. The driver details lambdas take `FormFieldType<*>`. A test should check that focusing either field emits `OnBillingReferenceFormFocusChanged` with the matching `BillingReferenceFieldType`.